The field that holds a VideoPlayback is called `renderer` in PreparedListener, in the other MediaPlayer listeners and in FoldWallpaperEngine. The object plays video rather than rendering, so the name misleads readers. Rename it to `playback` consistently everywhere, with no change in behaviour.

PreparedListener stores the VideoPlayback it was built for in a public final field named `renderer`. onPrepared reads it back, then checks that the playback's mediaPlayer is still this listener's player and that the playback is not released. The same pattern appears in ErrorListener, VideoSizeListener and SeekCompleteListener. FoldWallpaperEngine also names its nullable VideoPlayback field `renderer`, and its comments already call it "playback". The mismatch between the field name and the type makes the identity checks harder to follow.

I'll rename the field to `playback` in all four listeners and in FoldWallpaperEngine, along with the reads in onPrepared, releaseSurface and updateRendering and in the resize and redraw paths. The field is public, so any outside reader must follow. WallpaperSlotTest reaches into `engine.renderer.mediaPlayer` and needs updating, and I should search the project for other references. The fix is a pure rename with no change in logic. The existing test asserting that the player is playing should keep passing.